There is no walk test covering what happens after the first run pairs a blood pressure monitor and a partner app then makes a devicesetting call. The wanted check is that the partner's device list shows the monitor and that its row's settings button opens the device settings. This matters because the flow depends on the first boot counting as completed.

The device settings walk test already has a helper, row, that scans a list's children for the shown row whose titleTextView matches a name. It is private static, so a new walk test for the partner device list cannot reuse it. I make it package-private rather than copy it into the new test. Both tests sit in the same ui package, and one matcher for rows keeps them consistent, so there is no need to move it into a shared utility. While I'm editing the imports, I drop the assertNotNull import, which is probably unused now. I still need to check that nothing in the file calls it.

Some other code has to change for this to work. UrlSchemeActivityTest's scheme() becomes a public static method that takes the Application, so the new test can build the call URL. DevicePairingActivity marks the first boot completed when a pairing finishes, because partner calls are only served after that. The new test should pin down that, after the config update is confirmed, the list shows "Blood pressure monitor" and its settings button starts DeviceSettingActivity.